The passcode entry screen is out of step with the rest of the login flow. Other login screens and the auth activity now use a shared dialog helper for keyboard and window handling, a renamed biometric result callback, and a single pin-store readiness check for whether unified PIN is active. This screen still uses the older helper calls, the old callback method name and its own token-value test, so it no longer matches the shared contracts and may not build. It should behave as before: keyboard hidden while a biometric prompt or message is up, and input restored afterwards.

Today `EnterPasscodeFragment` calls `LoginUiHelper.onPromptShown` whenever it starts biometric authentication or shows a biometric error or locked message. It calls `LoginUiHelper.onPromptDismissed` in `onAuthSuccess`, which runs when input should come back. It decides whether unified PIN is enabled by reading the pin store's current token and checking that its value is non-empty with `TextUtils.isEmpty`. When a biometric result arrives, it asks the host through `sdkCallbacks.handleBiometricResult(success)`.

The surrounding code has moved. `UserNamePasswordFragment` and `BasePasscodeFragment` now import `com.lanrilor.login.DialogHelper`. `SDKAuthBaseActivity` implements the result as `onResult(boolean)` and checks readiness with `getPinStore().isKeyReady()`. Those three pieces are the shared contracts this fragment depends on, so it has to follow them. If it doesn't, it either breaks against the renamed `BiometricResultCallback` method or drifts from how the rest of the flow defines "unified PIN is on."

For the keyboard handling I map the old calls to the new helper. Each place that calls `onPromptShown` (right after the prompt or message is requested) becomes `DialogHelper.hideSoftKeyboard(getActivity())`. The one `onPromptDismissed` call in `onAuthSuccess` becomes `DialogHelper.setAdjustResizeMode(getActivity())`, so the window can resize for the keyboard again once input is re-enabled. That split matches what the other fragment does after its prompts.

I could keep a thin local wrapper around the old names, but that would hide the same behaviour under names that no longer exist anywhere else. Calling the helper directly keeps this screen readable next to its siblings.

For `isUnifiedPinEnabled`, I drop the token-value probe in favour of `getPinStore().isKeyReady()`. That is the same question `SDKAuthBaseActivity.handleIntentFromOtherApp` asks. It also avoids reaching into a token object from outside the store. The `instanceof UnifiedPinComponents` guard stays in front, so an application context that doesn't provide the components still yields false without a cast. I update the comment to say the store holds a token rather than describing a non-empty value. This is a semantic shift, not just a rename: readiness is whatever the store reports. I should confirm that `isKeyReady` returns false in the states where the old check saw an empty value, since otherwise the passcode screen could treat unified PIN as on too early. Once the old check is gone, `TextUtils` may have no other use in this file, so the import needs a look.

The biometric result path only changes the method name to `onResult`. The expression stays the same: with a host, input is restored when the host returns false; with no host, it is restored when authentication failed. That work is still posted to `mainHandler`.

A test should pin down four cases:
- A host returning true leaves input alone.
- A host returning false triggers `onAuthSuccess` on the main thread.
- With no host, a failed result restores input and a successful one does not.
- `isUnifiedPinEnabled` tracks `isKeyReady` and is false for a plain application context.

It should also check that starting biometric auth in the view setup path (when `isEnrolled` is true) hides the keyboard. Other implementers of `BiometricResultCallback` and any remaining callers of `LoginUiHelper` probably need the same update.